MainActivity looks up child views and the navigation controller through helpers whose names are unclear: q5.a_2.m and j7.b_2.m. The same lookup goes by several other names in other files, so a reader cannot tell what these calls do without chasing each one down. I want MainActivity, and the screens built the same way, to use the standard AndroidX view-binding lookup and one clearly named way to get the nav controller. Behaviour must not change: the binding must still fail on the first missing view, and back navigation must work as it does now.

Inside the binding lambda, MainActivity inflates activity_main and checks that two children exist, drawer_nav_view and nav_host_fragment. It does this with q5.a_2.m, casting the result to NavigationView and FragmentContainerView only to compare it against null. It keeps missingId up to date so that the thrown error names the first view that is absent. In onKeyDown it calls j7.b_2.m(this) to reach the NavController, once for getCurrentDestination and once for navigateUp. Both helpers carry names that tell the reader nothing. The other files use ChildViews.find, ViewHelpers.findChildViewById and ViewLookup.findChildView for what looks like the same child lookup.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the library routine that generated bindings already use, and since it is generic, the casts go away. The presence checks don't need a type anyway. For the controller I'll add a single entry point, NavHosts.controllerOf, in place of j7.b_2.m. The same replacement happens in ActionClickListener, so every caller reaches the NavController the same way. I'd still check whether j7.b_2.m has callers outside these files before I delete it. I'd rather not add yet another private wrapper around the child lookup, because that would only create a new unclear name.

The ordering of the missingId updates has to stay exactly as it is, so the error keeps naming the first missing view. The back-key path, including the label check that has no effect and the constant false return, stays unchanged. A test should inflate activity_main and confirm the binding builds. It should also confirm that the error names drawer_nav_view when that view is absent. Finally, pressing back off the home destination should still navigate up.